Every view-binding class, including ProgressViewHolder's spinner binding, looks up and casts its views through an oddly named helper, `g.b.d`. Nobody can tell what it does. The bindings should use the binding library's standard lookup and cast helpers, so they read clearly and fail in the usual way.

Right now the ProgressViewHolder binding sets progressView by calling d.c(source, R.id.progress_wheel, "field 'progressView'") to get the required view. It then passes the result to d.b with the same id, the same description and MaterialProgressView.class to cast it. The argument shapes fit a "find required view" call and a "cast view" call. Still, the names d, b and c say nothing, and every binding class imports this unclear class. I'll switch to butterknife.internal.Utils.findRequiredView and Utils.castView. They take the same arguments in the same order, so the id and the quoted field name still end up in the failure message.

This has to happen in every binding class at once. Fields typed as plain View, such as retryHolder, photoFooter and circlePitView, need only the lookup and no cast. In bindings that extend a base binding, the super constructor still runs first. Once no file imports `g.b.d`, it still needs a look whether the class can go. A test should pin down three cases. A layout without progress_wheel fails with a message naming "field 'progressView'". A view of the wrong type fails the cast. A correct layout fills the field.